The app has no way to show a student's daily body-temperature records. The server already returns them from GetStudentBodyTemperatureRecords, but nothing converts that reply into the app's temperature record model. This is needed so the temperature list can display the records. A school can switch off temperature, health-code or rapid-test reporting, and when it does, the matching fields should stay empty.

Right now this parser class turns server reply lists into models, for example the homework rows with their subject names, workload and sequence. It has nothing for the body-temperature reply, so that data never reaches a model. I'm adding one more static method that follows the same pattern. It walks the JSONArray, reads each JSONObject, and builds a TemperatureRecord that carries the student id. The local id is 0, which probably means the database assigns it when the row is saved. The method returns the list. Date is read with getString because a record without a date makes no sense, so a row missing it should throw JSONException. Every other field uses opt*, so a missing field falls back to a default.

Schools turn these features on one at a time, so the method takes three Boolean flags. When temperature is off, TemperatureValue becomes an empty string. When health code or rapid test is off, its id or status becomes 0. The CanEdit and HealthCodeCanEdit fields are always read. The flags are boxed Booleans, so passing null would throw. Callers should be checked for that. A test should give each flag combination and confirm that disabled columns come out as "" or 0, and that a row missing Date throws.